The help page asks the location SDK for coordinates in a type string "bd0911", which looks like a typo and is probably not a type the SDK recognizes. The page also keeps receiving fixes every second after it closes. Positions should come in the intended Baidu latitude/longitude system. Updates should stop once the page goes away.

In the current setup, HelpActivity builds a LocationClientOption with GPS on, address lookup on, a scan span of 1000 ms, and the coordinate type "bd0911". That string is almost certainly meant to be "bd09ll": two ones typed in place of two lowercase l's. With an unrecognized type the SDK probably falls back to some other coordinate system, so positions could be offset from the map. Fixing the string is the whole fix for that part.

The other problem is lifecycle. With a scan span of 1000 ms, onReceiveLocation keeps firing, and I see nothing that stops the client when the activity is destroyed. The listener can then touch a dead page, and the client keeps holding the activity. I'll override onDestroy to unregister locationListener and call locationClient.stop() before super.onDestroy(). I'll guard on a null client in case setup never ran. A test should check that no listener callback reaches the activity after destroy and that the option reports "bd09ll".